In the game activities, the storage and banner-ad setup code is hard to read. The storage-state check compares against a hand-typed "mounted" string, and the banner view carries an unclear name (mAdbanerlarge), even though it is a plain BANNER-size ad. I want clear, consistent names and the platform's own constant here, matching the other game screens. Behaviour must not change.

Right now getStoragePath keeps a local string "mounted" and compares it with Environment.getExternalStorageState(). Environment.MEDIA_MOUNTED exists for exactly this comparison. Using it drops the throwaway local, ties the check to the documented value, and reads as intent rather than as a literal. Calling equals on the constant keeps the null-tolerant order. The branch that calls ContextCompat.getExternalFilesDirs and indexes [0] is left alone, so its existing guard comment still holds.

In onCreate the banner view is named mAdbanerlarge, which misspells "banner" and says "large" while it is set to AdSize.BANNER. I'm renaming it to mAdView. The rename covers its declaration, setAdUnitId, setAdSize, addView on adContainerGame, loadAd and setAdListener. The listener body and the comment about when the container becomes visible stay as they are. The same cleanup is happening in the sibling activities, where names like bv, Q and adRequ become adView and adRequest, so the screens read alike. Nothing is behavioural, so a compile plus a quick run that checks the banner still loads and the storage path still resolves when media is mounted is enough.